The parameter of the camera permission check in PermissionsHelper is named "refrenceFragment". The name is misspelled and reads oddly. It should read clearly, in line with the wider cleanup of vague or misspelled names across the Android code, so the helper is easier to read and maintain.

checkCameraPermission takes a Fragment. It uses the fragment's context to ask ContextCompat whether the CAMERA permission is granted. If the result is PERMISSION_DENIED, it calls requestPermissions on that same fragment with REQUEST_PERMISSIONS_CODE and returns false. Otherwise it returns true. The only problem is the parameter name, refrenceFragment. It is misspelled, and the "reference" part adds nothing. I'm renaming it to fragment, because that is all the method needs to know about it. This matches the other renames in this pass, such as c to context, o to returnObj, and r to response.

The rename is local to the method, and Java parameter names don't affect callers, so no call site has to change. Behaviour, the Boolean return type and the doc comment all stay as they are. A test isn't really needed. At most, the existing granted and denied paths should still return true and false, and the denied path should still start the request with REQUEST_PERMISSIONS_CODE.